The full scan's total size overstates junk. A file that lands in more than one category is counted once for each, so a 20 MB "cache.apk" adds 60 MB to the figure. The total shown after a scan should add each listed file's length only once, so users see a believable number.

Right now the loop over `files` skips directories and lowercases each name. It then adds the file to `installPackage` for ".apk", or to `temp` for ".log" or ".xlog", to `cache` when the name contains "cache", and to `large` when the length is strictly more than 1024 * 1024 * 10. Each of those branches also adds `fileTree.length` to `size`. The comment even records the triple count. The lists should keep their overlap, since each category view probably wants every matching file. Only the running total is wrong. So I leave the list membership as it is and replace the per-branch additions with a local `listed` flag. After all the checks, I add the length once if the flag is set. I prefer that over deduplicating into a set and summing it, because it keeps the single pass and the existing branch structure. I also update the comment.

Edge cases: a file that matches nothing still adds nothing. A file of exactly 10 MiB is still not large. A test should scan a 20 MB "cache.apk" and check that `scanningPath` shows 20 MB, not 60 MB. It should also check that the file still appears in the install-package, cache and large lists.